The PhoneBillGroup item model uses vague field names — title, code, subcode and color — that don't say what they hold: a package name, a formatted price with currency, a package code and a colour code. Rename them so callers building or reading these items understand the contents without tracing the mappers.

PhoneBillGroupPackageMapper builds a PhoneBillGroup for each displayed package, sorted by packageOrder. It puts the localized packageName into `title`, the formatted amount plus currency into `code`, packageCode into `subcode` and packageColorCode into `color`. PhoneBillAmountMapper reuses the same type for top-up amounts, writing the formatted amount into `code`, an empty `subcode` and the top-up colour into `color`. Because `code` holds a price while `subcode` holds the real code, readers get misled. I'm renaming the fields on PhoneBillGroup to `name`, `amount`, `packageCode` and `colorCode` and leaving `label` as it is.

Splitting the type into separate package and top-up models would be a larger change, and both mappers already build the same type, so a rename is enough. Every construction site and every reader has to be updated. That means both mappers, and probably adapters or views that read the old fields, which still need checking. Tests should confirm that each field still gets the same value: the localized name with its English fallback, the amount string with currency, and empty defaults when data is null.